The overlay and effect processors still hold their combine buffers and last-image buffers through the older texture-list type. The rest of the effect pipeline is moving to the 3D variant of that list. These processors should use the same list type so that all texture handling goes through one implementation and the old one can be retired.

BaseProcOverlay keeps two texture-list fields, m_com_list and m_last_img_list, both typed as EffectTexList. One is created while the processor is being set up. The other is created lazily the first time the combine framebuffer is needed. BaseProcEffectEx follows the same pattern with m_com_list, m_tex_list and m_last_img_list. I want both classes on EffectTexList3D. The fix is to change the import, the field declarations and the construction sites. I'm not adding a wrapper or an adapter. The calls made on these lists, such as init with a count and the camera width and height, stay the same. That only holds if EffectTexList3D offers the same methods with the same signatures, so I need to confirm that before relying on it.

The null checks after each new stay as they are. They are harmless. The rest of the class goes through the same fields, so nothing else here should need edits. I should still search the project for other users of EffectTexList. Shaders or encoders that take a list as a parameter would need the new type as well. A test should create each processor, allocate the combine and last-image buffers at camera size, and check that rendering and encoding still produce frames of the expected dimensions.